When a catalog refresh is requested without forcing, or before any download has ever run, the caller's observable is never attached, so it gets no progress or completion callbacks. A non-forced request should join a download already running, and otherwise start one that it observes.

Today forceRefresh only does the real work when forceRefresh is true and catalogLoaderTask is non-null. It cancels the current task unless its status is FINISHED or PENDING, replaces the task, calls setObserver(observable) and executes it. Every other case falls through to startTask(...), which is not passed the observable, so the caller is probably never notified. A non-forced call also ignores whether a download is already running, and a forced call made before any task exists lands in startTask and loses its observer too.

I want the decision to depend on whether a download is in progress. If the call is forced, or nothing is running, I cancel any running task, build a new one, attach the observer and execute it. If it is not forced and a download is running, I only call setObserver so the caller joins that download. An isDownloadInProgress check, meaning a task exists whose status is neither PENDING nor FINISHED, is clearer than repeating the status comparisons. I still need to confirm it treats a null catalogLoaderTask as not in progress, because the new branch is taken on the very first call. Tests should cover four cases. A non-forced call during a download starts no new task and the observer gets callbacks. A non-forced call when idle starts a task with the observer attached. A forced call during a download cancels it and restarts. A forced call before any task exists starts one.